The profile editor presenter does not build. Many of its calls use short, unclear method names such as Timber.b, Schedulers.c, Completable.h and Completable.p, and chained z and r calls. These do not match the logging, RxJava or Glide APIs the project compiles against. The avatar target and animation types come from unknown packages, and the calls into the avatar and navigation services do not match those services. I want this presenter, and its sibling presenters with the same problem, to compile against the real libraries and project services. Behaviour should not change: photo upload off the main thread, error logging, avatar display and screen navigation.

Right now the presenter mixes normal calls with names that resolve to nothing. Error paths call Timber.b. Every repository subscription uses subscribeOn(Schedulers.c()). uploadPhoto ends with Completable.h(). The save flow builds its work with Completable.p(...).z(...).r(...). The avatar code subclasses ImageTarget<Bitmap> and overrides onResourceReady with an ImageAnimation parameter, imported from packages called imagetarget and imageanimation. It calls avatarService.loadAvatar(profile). The three navigation helpers call navigationService.start(...). It is unclear what any of these short names were meant to be, and none of them exist on Timber, RxJava 2 or Glide, so the file cannot compile.

The meaning of each call is clear from context, so I restore the real API for each one. The error handlers log failures, so Timber.e is right. Every subscription that reads from the DAO or repository and then observes on AndroidSchedulers.mainThread() needs the IO scheduler, so Schedulers.io(). The tail of uploadPhoto signals plain success, so Completable.complete(). In the save flow the chain wraps a lambda, moves it to a background scheduler and comes back to the main thread before saveProfile2. That reads as Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It matches how the rest of the file is already written.

For the avatar, the override signatures are onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, X<? super Bitmap>). That is the Glide 3 shape, so the types should be com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, not the Glide 4 transition types. The related request-details presenter needs the same SimpleTarget and GlideAnimation imports, so the project uses the same Glide version throughout. For the services I use what the project actually exposes. Navigation becomes startActivityWithBundle, which the FAQ details presenter will also use. The avatar call becomes loadProfile, which I still need to confirm on the avatar service's interface. I could add alias methods named start and loadAvatar to the services, but that would keep two names for one operation, so I call the real ones.

There are a few edge cases. The save path will pass a lambda that calls uploadPhoto to fromAction, so the Completable that uploadPhoto returns is never subscribed. All the real work (saving the scaled PNG and updating the view) happens inside the method body, so the behaviour is the same. Any exception from ImageFiles.saveScaledPng still goes to the error consumer, and that becomes Timber::e. The declared throws Exception on showSaveFailure still suits the error-consumer shape. The bundles for the cars, settings and providers screens keep the branding extra under the key "branding".

The same kind of broken names appear in other presenters and delegates. CompositeDisposable is called through a where add is meant. glideService's o should be into, and its load should be the project's photo loader. Schedulers.c and Timber.b show up again there too. One Kotlin delegate imports disposables.CompositeDisposable instead of io.reactivex.disposables.CompositeDisposable. That delegate also needs a property assignment for selectedCar and a typed observable delegate. I fix these everywhere in the same pass so the module builds as a whole, and I check the service interfaces for any remaining callers of the old names.

The first test is that the module compiles. Beyond that, a presenter test with trampoline schedulers should check a few things. A save with a pending photo writes the avatar file and then calls saveProfile2. A save failure re-enables the save button. Each navigation helper calls startActivityWithBundle with the right activity class and a bundle that carries branding. The avatar target hands a non-null bitmap to setAvatarBitmap.